Reopening the Settings screen causes side effects the user never asked for. When notifications and geolocation are already saved as on and device location is off, just opening the screen can resend the notification opt-in to the server or jump to the system location settings. Opening Settings should only show the saved state. Only an actual tap on a switch should send anything or leave the app.

In `settingsSavedAndOptInSent`, the first visit to Settings saves "ON" for `geolocalistation`, starts `ACTION_LOCATION_SOURCE_SETTINGS`, and sends opt-in "1" for the token. That part is right. My guess is that on a later visit the screen sets each switch's checked state from the saved params while the change listeners are already attached. Restoring the state then looks like a user toggle, which fires the opt-in request again and, with location off, starts the location settings activity again. The fix belongs in the Settings fragment: either restore the switch states before attaching the listeners, or have the listeners ignore changes made in code. I still need to check exactly where the fragment wires them up. Whichever I pick, a real tap afterwards must still send its request.

For the test, I register a fresh token, `device-settings-2`, so that any send from the reopen can be told apart from the earlier "1" on the old token. Then I go back and reopen Settings. Because the opt-in goes out in the background, I idle, wait briefly, and idle again before asserting two things: no next started activity, and no opt-in recorded for the new token. Last, tapping the notification switch should save "OFF" and send "0" under the new token, which shows that a genuine toggle still works after the fix.